The Bluetooth listener that DeviceListActivity uses only reacts to the radio turning on and off, but it is impossible to tell which callback is which. It implements an interface called com.a.a.d whose methods are all a, b, c through h, separated only by their argument lists. Nobody can see which overload means "Bluetooth on", which means "data received", or what b(String) is supposed to return. This makes the scanning code hard to follow and easy to break. The listener and its interface need readable, descriptive names. Its behaviour must stay exactly as it is.

Right now BluetoothEventListener implements com.a.a.d. It overrides a long run of methods named a, b, c, d, e, f, g and h, some of them overloaded several times. Only three have bodies. The no-argument a() logs "bluetoothTurnOn" and sets the static DeviceListActivity.sRunning to true. The no-argument b() logs "bluetoothTurnOff", clears that flag and warns the user with a notification. b(String) returns null, and every other method is empty. The class comment has to refer to "b(String)", which tells a reader nothing.

The interface itself is the real problem, so renaming it is the fix. A comment on each overload would not help. I'm giving it a real home as com.tornevo.ble.ScanEventListener with descriptive method names. The other code that implements or calls it already suggests what each one means. SearchScreenActivity adds rows in onDeviceFound with a name, address and rssi. It keeps the pair key from onDataReceived and finishes pairing in onSelected. It starts scanning in onStart2 and stops its animation in onStop2. DialogVersionTask calls onShouldBlockWatchdog and onFirmwareUpdateAvailable with a boolean. So here a() becomes onStart2, b() becomes onStop2, and b(String) becomes readBytes. The remaining overloads become onProgress, onValue, onLevelChanged, onError, onNotify, onDisconnected, onConnectionReady, onWarning and onMessage. The "2" suffix on the start and stop names is a bit unclear. It probably keeps them from clashing with Activity.onStart and onStop in implementers like SearchScreenActivity, so I'm keeping it.

This has to be a mechanical rename. The logging, the sRunning flag and the notification in onStop2 stay as they are, and readBytes still returns null. The class comment should mention readBytes instead of b(String). Every other implementer and every caller in the BLE layer has to move to the new names together. Any anonymous or inner listener I miss will fail to compile, which is the safety net here.

A test should check three things. Calling onStart2 sets DeviceListActivity.sRunning to true. Calling onStop2 sets it to false. readBytes returns null for any address. The empty callbacks should also leave the flag alone.